A freshly created cidadão form in the ficha de avaliação de elegibilidade leaves the "desconhece nome da mãe", "desconhece nome do pai" and "endereço required" flags unset. The new cidadão-data validation and the panel's required marks then have to read an undefined state. These flags should start as "not checked" / "not required".

Today `desconheceNomeMae`, `desconheceNomePai` and `usuarioEnderecoRequired` in `FichaAvaliacaoElegibilidadeCidadaoForm` are plain `Boolean` fields with no initializer, so a new form holds null for all three. The validator now requires the cidadão fields the panel marks (names, endereço and so on) once an elegível "admissão própria EMAD" makes them obligatory. That logic probably decides "require nomeMae unless desconhece" and "require endereço if required" from these flags. A null there is either an unboxing risk or an ambiguous third state that every reader has to guard against.

I could make every reader null-safe, but that spreads defensive checks across the validator, the presenter and the view. Giving the fields a `Boolean.FALSE` default, the way `enderecoForm` already starts initialised, states the real meaning once: the name is known and the endereço is not required until the presenter says so. One edge case still needs a look. A form that is filled or deserialized from elsewhere can still carry null, so setters and mappers should be checked. A test should pin down that a new form returns FALSE from the three getters, and that nomeMae is required when the form has just been created and cidadão data is obligatory.